Struck-through original prices across the app lose their other text rendering properties, so they can look jagged or otherwise degraded next to normal text. Applying the strike-through should keep the paint's existing flags, such as anti-aliasing. This needs fixing consistently in every screen and adapter that shows an original price.

In FightPriceSection, oriPriceView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing, which would explain rough-looking original prices. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only the one bit is added. I could call setStrikeThruText(true) instead, but keeping the setFlags form with getFlags() | ... matches the existing call shape and is easy to apply the same way everywhere.

The same replace-all pattern appears in many places: TuanDetailActivity, SingleProductPriceBlock, PreSellPriceInfo, the after-sale activities, ProductDetailActivity and several adapters. Each one gets the identical change. For adapters that reapply the flag on recycled rows, OR-ing is idempotent, so setting it again is harmless. A test should check that the original price paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, such as ANTI_ALIAS_FLAG.